Dimension and drawable lookups across the app still go through the "2"-suffixed helpers on ResourceUtils, getDimensionPixelOffset2 and getDrawable2. Callers should use the plain-named getDimensionPixelOffset and getDrawable everywhere, with the same pixel results, so one consistent resource API remains.

In this view model, mapping each ExtendEntity to an AntistopHeaderViewModel sets the third count from dp_336 and the first count from dp_8, both through ResourceUtils.getDimensionPixelOffset2. The same suffixed call appears in many other places: view holders, share views, status-bar height fallbacks, FontSizeSetting.getDimensionSize and the comment activities. BookClubViewHolder2 also uses getDrawable2 for a placeholder. I want every caller on the unsuffixed names so the duplicate entry points can probably be dropped.

This is a rename at the call sites only. The arguments, such as the dp resource ids and the order of setSecondCount, setThirdCount and setFirstCount, stay exactly as they are. Before the suffixed methods go, I need to confirm that ResourceUtils.getDimensionPixelOffset and getDrawable take the same int resource id and resolve through the same context, so the pixel values cannot drift. I also need to check for overloads that could bind differently. A search for leftover "Offset2(" and "Drawable2(" calls across the project, plus a build, should catch any I miss. A check that a known dimen such as dp_8 resolves to the same pixel value through both methods would pin this down.